The use-case classes call RxJava through short, unclear method names such as Subscriptions.b(), S(...), a(...) and c(). Nobody can tell from reading them what each call does. The calls should use RxJava's real, readable API names so the threading and subscription handling is obvious to anyone maintaining these classes.

In PostCustomPathwayBadgeUseCase the subscription field starts as Subscriptions.b(). postCustomBadge chains .S(postExecutionThread.getScheduler()) before subscribing the SingleSubscriber and then puts the result into the CompositeSubscription with a(...). unsubscribe() calls c() on that composite. From context these mean an empty starting subscription, observing on the post-execution scheduler, adding to the composite, and clearing it. Nothing in the names says so.

I'll swap each one for the RxJava 1 name that matches its role: Subscriptions.empty(), observeOn, add and clear. I'll do the same across the other use cases (GetUserExpertise, EnrollCourse, UnFollowChannel and the rest), since they share the pattern. Behaviour must not change. In particular, clear() rather than unsubscribe() on the CompositeSubscription keeps the composite reusable after unsubscribe(). The chain in postCustomBadge still needs a look at the scheduler call before observeOn. A test should check that the subscriber receives results on the post-execution scheduler, and that calling unsubscribe() and then posting again still delivers.